The colors sheet and its sibling bottom sheets rely on the project's own bottom-sheet base class and dialog, which expose terse, unclear lifecycle hooks such as P(), H() and h(). These are hard to read and maintain, and they drift from how the rest of the Android ecosystem builds bottom sheets. The sheets should be built on the standard Material Components bottom sheet, using the usual dialog-creation callback, context and inflater accessors. Each sheet should keep looking and behaving exactly as before: the colors sheet still shows its tabbed four-column theme grid, which fills in later.

ColorsSheet currently extends a local BottomSheetFragment and builds its dialog in an override named P(). That method constructs a local SheetDialog from H(), which is presumably the host context. It inflates sheet_colors through h(), which is presumably the layout inflater. It then checks for the required views and creates a ThemeAdapter with H() as its context and an empty list, four columns. It sets the grid's column count to 4 and sets the root LinearLayout as the dialog's content. The problem is that these names say nothing about what they do, and the base class is a second copy of behaviour Material already offers. DoneSheet, UpgradeSheet, EditColorsSheet and ColorPickerFragment are moving to the Material classes in the same pass, so ColorsSheet should follow.

My plan is to extend BottomSheetDialogFragment and override onCreateDialog(Bundle), which needs the android.os.Bundle import. The dialog becomes a BottomSheetDialog built from requireContext(). The inflater comes from getLayoutInflater(), and ThemeAdapter also gets requireContext(). I keep the surrounding body as it is. The Handler is still created with the no-argument constructor, the bare new ColorPickerFragment() stays, and the missing-view checks and click listeners stay too. I could keep the local base class and only rename its hooks, but that would still leave a custom dialog in place. Using Material directly lines this sheet up with the others. Calling requireContext() inside onCreateDialog is fine because the fragment is attached by then.

I still need to check that nothing else calls P() or H() on ColorsSheet. I also need to check that callers showing this sheet use the standard show API. Once every sheet is migrated, the old app.bottomsheet classes can probably go. A test should open the sheet and confirm three things: the dialog is a BottomSheetDialog, the grid has four columns with an adapter attached, and the ThemeClickListener2 button is wired.